When the settings response fails to parse, DmrApiClient swallows the exception and the user only sees a generic error, so failures in the field leave no trace. Parse failures should be reported to Crashlytics with context. Callbacks should use anonymous classes instead of lambdas, matching the other request classes.

Right now the catch block in DmrApiClient's response handling only calls listener.onResult("ERROR", "Something wrong happening!!"). Anything thrown while reading fields such as "supportcall" or "whatsappnumber" disappears. We never learn which key was missing or what the server sent. I want to log the class's tag to FirebaseCrashlytics and then record the exception before the listener fires, so the user-facing behaviour stays exactly as it is. LoginActivity and MainProfileActivity get the same treatment in place of printStackTrace. The `tag` field I log here probably comes from StatusLoader, and that still needs a look.

The no-op fallback in request(), used when the listener is null, becomes an anonymous ResponseListener. This matches the lambda-to-anonymous-class conversion across ApiCaller, RequestApi and the other StatusLoader subclasses, probably for language-level compatibility. A test should check that malformed JSON still yields ("ERROR", ...) and that a null listener doesn't throw.